Several Robolectric test classes each declare their own private copies of the same small helpers: reading a view's text, clicking a view and waiting, reading an AlertDialog's message, and opening the Más tab from the bottom navigation. The copies drift and clutter the tests. They should live once in the shared test base class so every test can use them, with no change in test behavior.

AppTestSupport already offers fragmento() and vista(id) for reaching the current fragment's views. On top of those, MasTest and TokensTest and DetalleTest each define texto and click. MasTest and FeedbackYVersionTest each define mensaje and abrirMas. FeedbackYVersionTest's abrirMas always calls iniciar(). MasTest's takes an arrancar flag, so some of its tests can open the tab without starting the app. I move all four into the base class as public functions. I keep MasTest's flagged signature with arrancar defaulting to true, so FeedbackYVersionTest's callers keep working unchanged. The base class needs imports for TextView, AlertDialog and BottomNavigationView.

Then each test class drops its private copy, since a private member with the same signature would clash with the inherited one. I trim the imports that become unused, such as TextView and View in MasTest and TextView in DetalleTest. MasTest also has an odd local function named NumisDatabase() that shadows the class name. I replace it with a direct NumisDatabase.getInstance(app) call and import the class. There is no new behavior to test. The existing suites passing unchanged is the check.